Every request in the SOAP service client builds its header (a ServiceKeyHeader with a ServiceKey text child before login, or an AuthHeader with an AuthToken child afterwards) with an Element class from an unclear package, org.kxml2class6ix.kdom. That class exposes only one-letter methods and bare numeric child types. The client should build the same headers with the standard org.kxml2.kdom API, so that it compiles against the regular kxml2 library and a reader can follow the header code. The XML on the wire must stay exactly the same, because the service depends on these headers.

Each operation in ServiceClient repeats the same block before the transport call. It allocates a one-element Element array and creates a wrapper element in the "http://service.example/api/2015/03/24/" namespace. The wrapper is ServiceKeyHeader for calls made before login and AuthHeader for the rest. The block then creates an inner ServiceKey or AuthToken element and gives it a text child holding the key or token. It attaches that inner element to the wrapper and assigns the array to envelope.d. All of this uses Element.a: a(namespace, name) to create an element, and a(4, value) and a(2, element) to add children. A comment explains that 4 means text and 2 means element.

The trouble is the import. The Element class comes from a package whose name is unclear, and its API is unreadable without that comment. I want the client to depend on org.kxml2.kdom instead. There the same operations are createElement(namespace, name) and addChild(type, child), and the child types are named constants on Node. I expect Node.ELEMENT and Node.TEXT to carry the same values the comment gives, 2 and 4. So the serialized header should be byte-for-byte what it is today. I still want to confirm this against the library version the build pulls in.

The repetition across roughly twenty methods suggests pulling out a helper that takes the header name, child name and value. I'm not doing that here. A mechanical, line-for-line substitution keeps the change easy to review, because every method still visibly builds its own header, and it keeps the library switch separate from any restructuring. I do rename the inner variable from tema to credential so each block reads plainly. The magic-number comment goes, since Node.TEXT and Node.ELEMENT now say the same thing. The comment about setting the header before the transport call stays, because it still holds.

I'm not touching the envelope calls, envelope.a(...) for the body and envelope.d for the headers. Whether the SoapSerializationEnvelope imported from org.ksoap2.serialization really exposes those names, or whether they also belong to the odd build, still needs a look. If the ksoap2 build in use expects the kxml2 Element type on that header field, these calls may need a follow-up change of their own. The other files in the change probably cover the build dependency and any remaining references to the odd package. I'll search the project for that package name so no stray import is left behind.

For edge cases, the namespace string and element names must stay exactly as they are. A typo in any of the twenty-odd copies would quietly break one operation. Behaviour when serviceKey or authToken is null should be whatever the kdom serializer does with a null text child. That may differ from the old class, so I want to check it rather than assume. The header still has exactly one wrapper holding one child holding one text node. Child order therefore can't change.

A test should build the envelope for one pre-login operation and one authenticated operation and serialize it without calling the transport. It should then assert that the SOAP Header contains a single ServiceKeyHeader or AuthHeader in the expected namespace. The test also needs to check that this wrapper holds a single ServiceKey or AuthToken element in the same namespace, and that the element's text equals the supplied value. That pins down both the structure and the child-type mapping the old numeric codes used to carry.